The app should keep exactly one preferences store per process, whichever context asks for it. Today the store is looked up by the absolute path of its file. A context that reports the path differently can get a second store over the same file, and the two overwrite each other's saved settings.

Right now storeFor builds the datastore file path from context.getFilesDir() and uses computeIfAbsent in the sharedStores map, keyed by that absolute path. This only gives one store per file if every context spells the path the same way. If two contexts reach the same file through different path strings, they get two DataStore instances. These probably clash, or silently lose each other's edits. There is only ever one preferences file, so I'd rather drop the map and keep a single static sharedStore. It is created lazily inside the synchronized storeFor. Canonicalising the path is the alternative, but it still trusts every context's files dir and adds nothing.

The catch is that the first context's files dir now decides the file for the whole process, and later contexts' dirs are ignored. Under Robolectric the store then outlives each test, so favourite and hidden games from one test probably leak into the next. LibraryTest therefore needs an @After step that clears the stored preferences through DataRepository.edit. A test should pin down that two DataRepository instances share the same dataStore.